The class group's leader board today only has a top list that shows the first three members and a full list of everyone. We also want a list of the least active members, read from the end of the ranking, so teachers can spot who needs encouragement.

Right now LeaderBoardAdapter caps getItemCount at three when isTopList is set and otherwise returns the whole size of rows(). onBindViewHolder always reads rows() from the front at the given position. A bottom list fits badly with that. The three-row cap belongs to the adapter, so limiting the rows there would force the caller to pass a second flag, and the order would still be wrong. My plan is to let the adapter simply count rows() and have isTopList choose the direction. When it is false, I index from the end with rows.size() - 1 - position, so the least active member shows up first.

Because the adapter no longer truncates, how many rows appear now depends on what rows() returns. The code that feeds the adapter probably has to trim to three, or to however many it wants, and every place that relied on the old full list with isTopList false needs a look, since those lists now come out reversed. The rank label still comes from row.get("rank"), so the bottom list shows the real ranks in descending order. Tests should check that a bottom list binds the last row at position 0, that a top list keeps its order, and that small lists such as a single row do not go out of bounds.